CoinAdapter is hard to read and maintain. The dialog callback method is misspelled as `ingoreOk`. Several locals have vague names such as `appsize`, `showDesc` and the callback's `status` parameter. The row status label branches on bare numbers 0 through 9, and a reader has to decode them from comments. I want the callback spelled correctly, the variables named for what they hold, and the display-status checks written in terms of named states. Behaviour must stay exactly the same: which rows hide their label, and which text, size and colour each state shows.

Today the adapter registers an `IgnoreDialog.IgnoreCallback` whose method is named `ingoreOk(int appId, int status, String msg)`. When the value is 0 it removes the first `AppBean` in `apps` with a matching appId. Otherwise it shows `msg` for 3000 ms. The spelling mistake lives in the interface, so fixing it here means renaming the method in `IgnoreDialog`'s callback interface too. I also need to find every place that invokes it, probably inside the dialog itself, and any other implementers. While I'm there, `status` is a poor name for that parameter: it is a result code from the ignore request, not a task or display status. The comment already has to explain it, so I'll call it `code` and update the comment to match.

In the row-binding code, `bean.getDisplayStatus()` is compared against literals. 0 and 6 make the label invisible. 1, 2, 3, 4 and 7 show `tx_doing` at h_38px. 5 shows `tx_done` at h_38px. 9 shows `tx_sign_today_no` at h_50px in the "yes" colour. 8 shows `tx_sign_tommornal` at h_50px. I want these as named `AppBean` status constants.

Before swapping them in, I have to confirm each constant's value against the literal it replaces. The mapping I intend is: down-no for 0, disable for 6, down-ing for 1, down-pause for 2, down-yes for 3, installed for 4, waiting for 7, task-over for 5, sign-no for 9 and sign-yes for 8. If any of these are missing or hold a different value in `AppBean`, the rendering silently changes.

I'm putting the constants on `AppBean` rather than on `AppJson`. `AppJson`'s task statuses (such as 11 and 3 used elsewhere for "finished") describe the server task status, which is a different field with different meanings. Mixing the two would be a trap. The display status belongs with the bean that exposes `getDisplayStatus()`.

The remaining renames are local. `appsize` becomes `sizeText`. The size is still bytes divided by 1024.0*1024.0, formatted to two decimals, with "MB" appended. `showDesc` becomes `dateDiff`, because it holds `getDateDiff()` and only equality with 0 selects the "can over" text. The log line keeps the same content.

Edge cases stay as they are, and I'll preserve them. The colour is reset to `cl_ad_task_status_no` before branching, so recycled rows don't inherit the sign-no colour. A display value outside the listed ones keeps the label visible without setting text or size, which matches the current fall-through. Only the first matching bean is removed on code 0.

Nothing else in this file should change meaning. The sibling classes are getting similar naming cleanups in the same spirit, and each needs its own check.

A test should pin the label for each display value from 0 to 9: visibility, string resource, text size, and for 9 the colour. It should also check that a recycled row shown after a 9 gets the "no" colour back, and that the ignore callback with code 0 drops the bean while a non-zero code leaves `apps` untouched. Finally, the size text for 5242880 bytes should read as 5.00 MB in whatever form `formatTwoDecimals` produces, and dateDiff 0 versus non-zero should select the two description branches.